The shipping tracking screen misbehaves whenever tracking data can't be shown. When nothing is found, the empty list stays visible and the "data not found" message stays hidden. A failed request or an error response gives the user no explanation and no way to retry. A courier response with an empty history crashes the screen. On the other tracking source, the header shows the oldest entry's status instead of the newest. Each of these cases should produce a clear, correct state.

At present `showDataNotFound` hides the date and status layouts but then sets `revList` to visible and `layoutDataNotFound` to gone. That is the reverse of what its name promises, so every caller ends up showing an empty list with no message. Flipping those two visibilities fixes every call site at once, and that is better than patching each caller. In the tracking request callback, the non-success branch and `onFailure` both call `showDataNotFound()` silently. For a server error I'll show `showCustomSnackbar` with `Util.parseError(response)`. For a network failure I'll call `handleLoadFailure(t, handleRetry, handleOK)` so the user gets a retry path. I still need to check that `parseError` can't return null here, because I'm force-unwrapping it.

In the history-based branch, `detail` comes from `history!!`, and the code indexes `detail[detail.size - 1]` and `detail[0]` straight away. The existing comment admits that an empty history throws. I'll guard an empty list by showing the not-found state and returning early, then trim the comment to match. The other branch already guards with `detail.size > 0`, but it reads `status` from the last element while the date comes from the last element too. For the header status I want the newest entry, which is `detail[0]`. The date stays taken from the oldest entry, consistent with the first branch.

Tests should pin down four things. First, `showDataNotFound` leaves `revList` gone and `layoutDataNotFound` visible. Second, an empty history array doesn't crash and ends in the not-found layout. Third, the second source's header shows the status of `detail[0]`. Fourth, error and failure responses trigger the snackbar and the retry handling.